The archive extractors' progress listener callback named onStart is only invoked after all entries are visited and the stream is closed, so the name misleads implementers. It should be renamed to reflect that it signals completion, with every extractor and listener using it consistently.

Right now ZipExtractTask2.visitEntries fires onProgress once, then onEntry for each selected entry, closes the input in a finally block, and only then calls listener.onStart(). ZipExtractTask does the same before closing its zip file. The ExtractService implementation of onStart sets cancelState status to 1 when entryNames is null, which is clearly end-of-work logic. The behaviour is fine; the name in ArchiveExtractor.ProgressListener is simply wrong, and the Javadoc and the cancellation comment repeat that wrong name.

I'll rename the interface method to onFinish rather than add a new method, since there is no real start event to keep. That means updating the interface, both extractors, the anonymous listener in ExtractService and both comments in this class. Other implementers probably exist and still need a look. Call order and timing stay the same, including the call after cancellation skips remaining entries. A test should check that onFinish comes last, after every onEntry, even when isCancelled returns true.